The SMS sending routine in the SMS service names the pending intents it builds for the "sent" and "delivered" callbacks PI1 and PI2. It names the matching broadcast receivers BR1 and BR2. These opaque, numbered names make the routine hard to follow. A reader has to trace each one back to see which handles the send result and which handles the delivery report, and it is easy to swap them when editing. The variables should say what each one is for. Sending behaviour must stay exactly the same.

In the multipart send routine, each message gets two PendingIntents from PendingIntent.getBroadcast. The first uses request code qid+"1" and wraps sendIntent. The second uses qid+"2" and wraps receiveIntent. They go into mSendingList and mDeliveringList. Two anonymous BroadcastReceivers, each with its own received counter, are then registered for SENT_ACTION and DELIVERED_ACTION. Finally sendMultipartTextMessage runs with both lists. The only link between PI1/BR1 and "sent", or PI2/BR2 and "delivered", is their order and the filter each is registered with. That is the readability problem I'm fixing.

I'll rename the intents to sentIntent and deliveredIntent, and the receivers to sentReceiver and deliveredReceiver. These names match the SENT_ACTION and DELIVERED_ACTION constants they pair with. I'm not restructuring anything, such as pulling the receivers into named classes or a helper. That would touch the receiver bodies and their row-update and finalizeService logic, and this task is about names, not behaviour. All four are locals of this one method. So the only references to update are the two list adds and the two registerReceiver calls. No other file can refer to them. I'll check the method for any other use of the old names, for example in logging, before compiling.

The request codes, intent contents, flags, action filters and receiver bodies all stay as they are. So the result should be identical at runtime. Verification means confirming the project builds, then sending a message that splits into several parts. A test should check that the sent callback still updates the row's status and that the delivered callback still fires once per part, just as before the rename.